When the app is opened through a deep link before sign-in, for example a token-login link, the splash screen opens the link's target. It then also opens the login screen over it, right away. The splash should handle the link first and route to login only after its delay, if at all. The link's target must not be buried under a login screen.

Right now onCreate posts onSplashDelayElapsed with the wp_splash_delay_millis delay. It also calls routeToLoginIfNeeded immediately. Both happen before the deep link handling that follows in onCreate. loginRedirectSent is an AtomicBoolean, so login launches at most once between the two calls. But the immediate call fires before the deep link is processed, so login starts on top of whatever the link opens. The fix is to drop the immediate call and let routing happen only from the delayed callback. By then the deep link has been handled, and onSplashDelayElapsed can presumably see that and skip login. I'll keep the atomic guard and update its comment and the delay comment to match.

The plain launch path now starts login only after the delay. So the existing SDK screens test has to idle the main looper (1500 ms) before reading nextStartedActivity. A new test should open SplashActivity with an epicmychart://tokenlogin view intent and idle past the delay. It should then assert that MainActivity is started and that no further activity, meaning no login, follows.